The log-in test that checks the synchronising dialog carries its own hand-written polling loop. That loop steps the main looper one message at a time so the dialog cannot open and close before the check sees it. It duplicates the deadline, timeout assertion and polling logic that the shared screen helpers already own. The test should use a shared helper for this instead of repeating the loop inline.

In the log-in test, after clicking BtnLogIn, a while loop polls ShadowDialog.getShownDialogs() for a showing D4uProgressDialog titled with the synchronising string. Each pass runs one main-looper task with runOneTask, or sleeps 20 ms when the looper is idle. It asserts on a 20000 ms deadline. Screens.waitFor already has that deadline and timeout check, but it calls idle() on every pass. An idle can drain the whole sync, dialog open and close included, before the supplier is checked. That is why the test cannot just call waitFor.

I'll split waitFor into a private version that takes a step Runnable. The public waitFor passes idle(). A new waitForEachMessage passes a step that runs one task only when the looper is not idle. The test then calls waitForEachMessage with the same predicate. I'm dropping the 20 ms sleep, so an idle looper is now just re-polled. Whether the shared loop pauses between polls still needs a look. The check that matters stays the same: the synchronising dialog must be seen as showing before Screens.serverDown runs, and other waitFor callers must keep the idle behaviour.